Once most of our other apps are installed, the same house ad shows up in several list slots: the one uninstalled app is promoted over and over. Each uninstalled app should appear in at most one slot, and leftover slots should stay empty, so the list doesn't look repetitive.

MarkAdsForPositions builds a notInstalled list and walks EntryData.ADMOB_NATIVE_ADVANCED_ADS. Every slot without a native ad gets notInstalled.get(next++ % notInstalled.size()). The modulo wraps around, so when there are fewer uninstalled apps than open slots, apps repeat. With a single app left, it fills every free slot. Building a smaller candidate list some other way wouldn't help, because the wrap-around is what causes the repeats. The simplest fix is to stop assigning once next reaches notInstalled.size() and to drop the modulo. Slots beyond that get no entry in houseAdsForPositions. I should check that the adapter treats a missing entry as "no house ad". Checking next first also avoids the modulo-by-zero when every app is installed. The doc comment needs updating too.

The test should install apps one at a time. After FREE_RINGTONES is installed, it should show Alarm Sounds at position 1 and notification sounds at 4, with nothing at 9. After notification sounds is installed, 4 and 9 should both be empty while Alarm Sounds still opens its store page.